When the official space page is hidden or stopped while a clip is still loading or not actively playing, the audio is not stopped cleanly and the row can stay marked as playing. Leaving the page should always stop playback and clear that state.

Today onStop and the hidden branch of the visibility handler only act when mediaPlayer.isPlaying() is true, and then call stop(). If a clip is still preparing, or the player is otherwise not reporting playback, the whole block is skipped. The bean at playingPosition keeps setPlay(true), and the player may probably start sound after the page has gone. Also, stop() leaves the player in a state that probably needs a fresh prepare, while the next row tap likely sets a new data source.

I will widen the condition to isPlaying() or playingPosition != -1 and call reset() instead of stop(). reset() is accepted in any state and returns the player to idle, so it also cancels a pending prepare. The existing playingPosition guard inside the block stays, which covers the case where isPlaying() is true but no row is recorded. The same pattern exists in the sibling fragments and needs the same fix. A test should hide or stop the page while a clip is preparing and check that no audio starts and the row no longer shows as playing.